When the grid screen fails to load its components, nothing tells the user what went wrong. The page stays empty or keeps spinning, and there is no message and no way to try again. The grid should show a proper error state in its layout when loading fails, so users see what happened and can recover. The fragment's view binding has to expose that view so the screen can drive it.

Today FragmentGridBinding binds only the root ConstraintLayout, the AppBarLayout, the MaterialToolbar, the SwipeRefreshLayout and the RecyclerView found under grid_components_recycler_view. The fragment therefore has no reference to an error view. Elsewhere the grid adapter is being hooked up to its load states, through AdapterConfig holding the GridFragment and a bind extension that feeds a GridStateObserver. That observer will need something to show when a load fails. So I add an ErrorView field, looked up by R.id.error_view through ViewFinder.findChildView, and pass it through the constructor the same way as the other views.

I keep the existing pattern of nested null checks. Only when errorView is also found is the binding built. Otherwise the code falls through to the same path as when any other required view is missing. This means the layout must actually contain a view with id error_view of type ErrorView from core_ui.error, so the grid layout XML needs a look and probably an update. The constructor signature also changes, so any other code that builds FragmentGridBinding directly has to pass the new argument. The fragment's view model is public now so the state observer can reach it, which is probably related. A test should inflate the grid layout and check that binding succeeds and that errorView is not null.